When the torrent download service is started with a transfer, recipient and torrent, it goes foreground on its channel and then stops itself straight away. No download ever runs. A user who starts a phone download gets nothing beyond a brief notification. The service should run the download in the foreground. Its notification should show how much of the file is on disk so far and update as pieces arrive. The notification's abort action should stop the service and cancel the running download. The service's test should cover this full path under the app's real component.

Right now the service test starts TorrentDownloadService with a full set of extras: transfer id, recipient id and generation, download entry id, info hash and magnet. It then checks four things. The foreground notification is on the "torrent_download" channel, and that channel exists. The service has stopped itself. The state holder's entries are empty. That last pair encodes the gap: there is no download job, so the start is turned down. I want the started service to actually fetch the torrent and report progress. The test has to move from asserting the refusal to asserting the real behaviour.

The download itself lives alongside the service as startDownload. It opens the request on the storage session for download and becomes the service's activeJob. It posts notification 4201 with the contiguous bytes on disk, taken from firstGapOffset capped at fileLength, and refreshes it about once a second. It ends Completed and calls stopSelf when the file is whole. The test then has to drive a real libtorrent session rather than a fake. I get the StorageSession from the app's generated AppComponent through navigationStack, the same way the cache budget test does, so the service sees the same storage the app wires up. I point the libtorrent seed folder at a temp directory holding film.mkv and load filmTorrent of that data into storage.dir under the hash. Then I start the service with that hash and a matching magnet.

The tricky part is timing. If the seed's file is intact, the download finishes, the job marks it Completed and calls stopSelf. In that case the abort path would never be exercised, and the "not stopped yet" check would race. So I corrupt the seed's last byte. With 50,000 random bytes in 16 kB pieces there are four pieces. The first three verify and the last fails its hash, so the download stalls at 49,152 bytes. Because progress is measured from the first gap, the notification settles at exactly three pieces' worth. That is 98 % when EXTRA_PROGRESS is an integer percent rounded down, which still needs a look in buildNotification. That gives a stable value to wait on.

I poll the shadow NotificationManager for notification 4201 until its progress extra is 98, with a 15-second ceiling and 50 ms sleeps, and fail with "no progress" if it never arrives. At that point the service must not have stopped itself. Then I deliver the abort as the notification would: an onStartCommand with the STOP_PHONE_DOWNLOAD action and DOWNLOAD_NOTIFICATION_TOKEN "t1", the transfer id used as the token. The test should pin down that the service is now stopped by itself and that activeJob is no longer active. That proves the abort cancels the scope and does not just hide the notification.

The seed folder is process-wide session state, so I reset it to null and delete the temp directory in a finally block. A failing assertion then cannot leak a seed into other tests. The old test's registry imports for Stopped and ServiceStopCause go away. I need Notification, the component and storage types, libtorrent's session, and coroutine isActive and runBlocking instead.

Beyond the test, the service needs activeJob and activeToken fields, and a stop action that matches the token, cancels the job and stops the service. It also needs the start path to call startDownload instead of refusing. Those belong to the service and the new job file, and I will check that the token comparison uses what the notification carries.